The skin preview's image loading still calls an image-loader API the project is moving away from, so it no longer fits the shared image code. Skins should load through the current loader and still be fetched again whenever the server's cache version changes.

Right now the preview shows the loading bar and hides skinView. It then builds a BitmapRequest through ImageLoader.forContext(this), asBitmapRequest, loadPath and withSignature, using a CacheKey made from cacheVersion.currentValue(). Finally it calls startInto with a SkinLoadTarget, passing CallbackExecutors.DEFAULT as the last argument. I am porting this to the current loader's names: with, asBitmap, load, signature and into. The request type, key type and target class move to their counterparts.

I am keeping the cache-version signature rather than dropping it, because it is what forces a refetch. The version now comes from the base screen, which takes it from the app, which reads its "UpdateCatch" setting, defaulting to 0. The last argument to into becomes ImageScale.DEFAULT instead of a callback executor. I still need to confirm that the four-argument into expects that, and that the new target still takes the screen and cat. The set of callers loading parts may need the same port. A test should check that the same path with a different cache version is fetched again, and that the target receives the bitmap for the right cat.